The word list and detail screens create a text-to-speech engine with their view but never release it. Every time a user leaves a tab or closes a screen, an engine is left running. Each engine should be shut down when its screen's view goes away.

Right now WordHistoryFragment, WordFavouriteFragment, WordSearchFragment and WordFragment each hold a textToSpeech that is built alongside the view. None of them shuts it down. When the user switches bottom-navigation tabs, the fragment's view is destroyed and rebuilt later with a fresh engine, so the old engines pile up. The lifetime should match the view's, so each fragment overrides onDestroyView, calls textToSpeech.shutdown() first, and then calls super. Shutting down in onDestroy instead would miss all the view rebuilds except the last. While I'm in WordFragment I'll also change the Timber calls to Timber.tag("TTS").e(...), because at the moment "TTS" is passed as the message format.

Tests should check Robolectric's shadow isShutdown. In the history test, after clearing, I switch the AHBottomNavigation to item 0. Then I wait until R.id.fl no longer holds WordHistoryFragment and assert that the fragment's engine is shut down. The favourites test gets the same check. The WordActivity test destroys the activity through its controller and checks the speaker the same way.